The utility class still carries a private helper that reads a process name from /proc/<pid>/cmdline, along with file-reading imports used only by it. Nothing in the class uses it any more. This dead code should be cleared out so the class stays lean and easier to maintain.

readProcessCmdline opens /proc/<pid>/cmdline with a BufferedReader and returns the first line. It trims that line to strip the trailing NUL. It returns null on any Throwable and closes the reader in a finally block. Because it is private, only this class can call it. isMainProcess and the other helpers no longer do, so it is dead weight. I am removing the method outright, not rewriting it with try-with-resources or making it public, because keeping an unused path around only invites someone to rely on its quirky NUL handling.

Once it is gone, BufferedReader, FileReader and IOException have no other users in the file, so those imports go too. List and Random stay because other code still uses them. I should search the class once more for a call to readProcessCmdline before deleting it. No behaviour changes, so the test that matters is that the project still compiles and that isMainProcess keeps returning the same result.